The chunked flash read and write code still reaches the programming framework through its older accessors: `getInterface()` for the active mode, and `getSerialConnection()` with `readChunk`/`writeChunk` for UART. The framework is being consolidated onto one set of accessors for the active mode and the UART and JTAG controllers, and neighbouring memory and burn code is moving with it. This file has to follow so the project builds against a single framework API. Chunked read, chunked write and status-checker behaviour over UART and JTAG must stay exactly as they are today.

Today the chunked read loop in `ChunkedFlashIo` asks `ProgrammerMain.getFramework().getInterface()` which mode is active. Over UART it calls `getSerialConnection().readChunk(diff, startAddress + offset, speed, c.name, false, memoryTypeString)`, and over JTAG it calls `getJtagManager().getCommunicator().jtag_read(...)`. The write loop has the same branching and calls `getSerialConnection().writeChunk(...)` with the sliced data, the address, `diff`, the speed and the memory-type strings. After each loop, when `enableConnectionStatusChecker` is set, the code re-enables the checker on whichever transport is active.

The problem is not in this logic. The framework has grown several names for the same things. Callers elsewhere use `getProgrammingInterface()` or `getInterface()` for the mode, `getSerialConnection()` or `getUart()` for the UART side, and `getJtag()` or `getJtagManager()` for JTAG. The framework is settling on one accessor for the active mode and one UART controller, with `getJtagManager()` kept for JTAG. This file is one of the callers that must move over. I am renaming call sites rather than keeping the old accessors as deprecated aliases, because aliases are exactly what produced the drift.

The one real hazard is argument order. The old `readChunk` takes the length first and the address second. The UART controller's block read, `readBlock`, takes the address first, then the length. Both are ints, so a straight rename would compile and quietly read the wrong region, using the address as a length and the chunk size as an address. I have to swap them to `startAddress + offset, diff`. The write call, `connectAndWriteMemory`, keeps the old order: data, address, length, speed, two strings with flags. That is what the OTP memory classes and `MemoryBurnTask` pass as well. The oddity that the write passes `c.getMemoryType().toString()` where the read passes `c.name` is left untouched here.

Edge cases stay as they are. If the active mode is neither UART nor JTAG, `chunk` stays null and the read fails at the first chunk, and `status` on the write side keeps its prior value. The JTAG branches keep going through `getJtagManager().getCommunicator()`, so only the mode checks change there. Where the code comments say an early return skips re-enabling the status checker, and that it is re-enabled only after every chunk succeeded, the control flow is unchanged. Only the UART receiver of `enableConnectionStatusChecker()` changes.

The same migration applies in `OtpChunkedMemory`, `OtpDirectMemory`, `MemoryBurnTask` and `BoardFirmwareDownloader`. There, `getUart()`, `getPort()` and `getJtagIndex()` also fold into the unified accessors. I still need to search the project for remaining uses of `getInterface`, `getProgrammingInterface`, `getSerialConnection`, `getUart()` and `getJtag()` and decide whether the old accessors can then be deleted. Any other `readChunk` call site must get the same argument swap.

A test should mock the framework in UART mode and assert that the block read receives the address first and the length second across several chunks. This matters most for a final chunk shorter than `ToolSettings.maxChunkSize`. The test should also check that the write passes the correct slice, address and length per chunk. In JTAG mode the JTAG communicator should be the one called. An unsupported mode should make the read fail. The status checker should be re-enabled on the correct transport only when the loop completes.